The dubbing tests open the comment dialog by grabbing the view and calling performClick on it directly. Other tests are moving to a shared tap helper. The comment test should open the dialog the same way, so every test drives the screen through one path.

In theCommentWrittenMostIsOfferedAsAQuickPhrase, the comment box opens three times: once for each of the two commenting users, then once more for the third user, who expects the quick phrase. Each time the test looks up R.id.ll_comment with ShowScreens.view and calls performClick on the result. The sibling tests are being switched to ShowScreens.tap, so I am switching both calls here as well. Tapping through the shared helper probably deals with whatever a plain performClick skips, which is likely the click-throttle state that ShowSideJobsTest resets by hand through GlobalUtil.lastClickTime before the share tap. I still need to check what tap does before I rely on that.

The rest of the test stays as it is: the dialog lookup, typing into R.id.et, sending, and waiting for the toast. The test should still show that, after two users have posted the same comment, the third user's dialog RecyclerView fills with at least one phrase.